The trader menu class is hard to read. It spells out fully qualified types like java.util.List and net.minecraft.nbt.CompoundTag inline, while the rest of the code uses plain names. A couple of its public accessors, getOfferItemCount and getOfferBaseCost, also sit flush against the left margin instead of being indented like the other members. I want the file cleaned up so the types read consistently and the members line up, with no change in behaviour. The offers payload record has the same kind of inline qualified names and should be tidied the same way.

TraderMenu keeps its catalog in an offerLines field typed as a fully qualified java.util.List. The same qualified form appears in setOfferLines and getOfferLines. getOfferNbt returns a fully qualified net.minecraft.nbt.CompoundTag. Separately, getOfferItemCount and getOfferBaseCost are declared with no leading indentation. That looks like a formatting slip, since their neighbours are tab-indented. None of this is a bug. It is noise that makes the class read worse and drift from the project's usual style.

I will switch these to simple names, List, List.of() and CompoundTag. That means the class needs imports for java.util.List and net.minecraft.nbt.CompoundTag if they are not already there. I have to check the import block and also make sure no other List type, such as a Minecraft or AWT one, is already imported under that simple name. A clash there would either break compilation or silently bind the wrong type. I will re-indent the two stray methods to one tab and leave their bodies untouched.

The change stays mechanical: the signatures of the public accessors keep the same types, only spelled differently, so callers are unaffected. TraderOffersPayload gets the same treatment, with List, ArrayList and CompoundTag needing imports there. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing round-trip of the payload codec and the menu accessors, covers it.